When a positional record's line ends before its last field, the reader cuts that field short without saying so. The record should be reported as ending at its terminator before the field ends, unless the record may end early (truncatable). Data should not be lost silently.

Today, when the stop check on a field's text finds a stop whose `_delimElem` is an ancestor of the node, the reader sets `_endingElem` and breaks at once. That skips the enclosing-terminator handling below it. That handling also sets `_endingElem`, but it then checks whether the node ended short without a terminator of its own and without `_mayTerminateEarly`, which is probably where the short-field complaint comes from. So a record terminator such as "\n" arriving mid-field passes without comment. I will keep the immediate break only for stops that are not ancestors. An ancestor stop will fall into the same path as a terminator found ahead, taking `stop._delimElem` as the enclosing element, which avoids duplicating that logic.

The test feeds a row whose line ends before DAY. It should pin down empty DAY output and an 804 description, and a truncatable variant should give no extra status item. Alongside this, terminator stops of elements with an isPresent are kept as terminator stops, and the util expression runs before a loop count is evaluated, with variables restored afterwards. Those changes get their own order tests.